The force-update check only prompts when the remote version is numerically higher than the installed app's, so a build that differs from the published version in any other way, such as one ahead of it after a rollback, is treated as current. The remote value should name the one version users are meant to run. Any installed version that does not exactly match it should take the update path, and only an exact match should count as latest.

Right now ForceUpdateChecker reads VersionRemoteCurrent and compares it with VersionApp through isNewer. That method splits both strings on dots, strips non-digits from each part, treats a missing or empty part as 0, and returns true only when the first differing part is larger on the remote side. So an older or equal remote value falls through to the latest-version path. That ordering is exactly what I don't want. Whatever the remote entry says is the release to be on, and a mismatch in either direction should lead to onUpdateNeeded.

I'm replacing the ordering with plain string equality via TextUtils.equals. I prefer that over patching isNewer to return "not equal", because isNewer's normalization would still treat "1.3" and "1.3.0" as the same. Under exact matching those two now count as different and trigger the update path, and that is intended: the remote string has to match the app's version name literally. TextUtils.equals also tolerates a null on either side. isNewer would have thrown on a null remote value, and with equality a null remote simply differs from the app version. Once the comparison is gone isNewer has no caller here, so I'm deleting it. It was package-private and static, so any test that called it directly still needs a look. The order stays as it is: onUpdateNeeded first, then onLatestVersion(false). I'm rewriting the inline comment so it states that this is equality, not ordering.

The home-screen test should pin both sides. A required remote version equal to the app's own version (probably "1.3.9") shows no dialog, and a different one shows the update dialog, whether it is lower or higher.